The routine add-task screen no longer builds against the reworked shared components. The custom text field, the day-of-week picker, the reminder view and the routine item view model now expose a different accessor style: some values that were getter calls are now properties, and one that was a property is now a method. The fragment still uses the old forms. It needs to compile against the new API and behave exactly as before, from validation through saving, editing and deleting, so that this screen does not hold back the component cleanup.

Today RoutineAddTaskFragment reaches into several shared pieces. It reads and writes the title and description through `editFiled` on the custom text fields, and reads the chosen days with `getDayActiveStates()` on `dwvRoutineDetails`. It sets those days with `setDayActiveStates(s)` and enables the day views with `setDayViewsEnabled(true)`. It gets the reminder time with `getReminderTime()` and the reminder status with `getReminderStatus()`, and it observes `isOperationDone()` and `isDeleteDone()` on `routineItemViewModel`. Validation checks these in order: no day selected, start time, end time, blank title, time order, and a reminder that is on but has a time of 0.

The need comes from the components themselves. Their public shape is moving toward plain Kotlin idioms. The day picker now exposes `dayActiveStates` and `dayViewsEnabled` as properties, the reminder view exposes `reminderTime` as a property, and the view model exposes its LiveData as properties. The text field goes the other way and now offers `getEditFiled()` as a function, so the old `editFiled` property access no longer resolves. The reminder status stays a method, `getReminderStatus()`. Every caller written against the old forms stops compiling.

I could keep the old names alive on the components with extra getters or JVM name annotations, and that would leave this fragment untouched. But it would give each component two ways to reach the same value, and the point of the cleanup is one consistent surface. So I update the call sites. The change is mechanical and should not alter what any expression evaluates to.

The spots that need care are the ones where the direction flips. `getReminderStatus()` stays a call in this fragment, but `getReminderTime()` becomes `reminderTime`. The text field moves from a property to `getEditFiled()`. Writing days becomes an assignment to `dayActiveStates` rather than a setter call, and the same holds for `dayViewsEnabled = true`. The zero check on `reminderTime` stays as it is, so an active reminder with time 0 still shows the reminder error and returns false. The all-false check on `dayActiveStates` still opens the dialog. The observers keep their bodies: a finished save hides loading and navigates up once, and a finished delete navigates up twice. The comments stay valid and need no edits.

The same rename has to happen everywhere these components are used. AppointmentNewItemFragment needs `getEditFiled()`, and it moves the other way, from the `reminderStatus` property to `getReminderStatus()`. Its view model observers become `isEmptyTitle`, `isOperationDone`, `selectedItem` and `isDeleteDone`. CreateHowToStepFragment and CreateHowToFragment need `getEditFiled()` and the property forms of `isEmptyTitle` and `isOperationDone`. Other users of these views and view models probably exist, and I still need to search the project for every remaining `editFiled`, `getDayActiveStates`, `getReminderTime` and `isOperationDone()` use.

A successful build is the first check. Beyond that, tests should confirm that nothing shifted in behaviour. Saving with no day selected must show the dialog. A blank title must mark the title field with the error. An enabled reminder with time 0 must block saving and show the reminder error. An existing routine must load its title, description, days and reminder into the fields. The save must pass the entered text, the day states and the reminder time through to the view model unchanged. After a delete completes, the screen must navigate up twice.